ActiveJourneysState no longer compiles after the shared service layer was reworked. The user auth service now exposes the auth user state as a property, and the free-standing emptiness helper for document changes is going away. Journey merging should behave exactly as it does today.

Today `merge` decides whether a batch of Firestore changes is empty by calling `isEmpty(changes)`, a top-level function imported from the service package. In the `Journeys` branch it reads the current user with `userAuthService.getAuthUserState().first()`. The service API is moving to properties: other code already reads `authUserState` and `isEmailVerified` directly. So the getter call has to become `authUserState.first()`. The helper import is probably being dropped with the rework. Rather than keep a one-off free function alive, I check `changes.active.isEmpty() && changes.removed.isEmpty()` inline on `ActiveToRemovedDocuments`. That keeps the meaning explicit where it is used.

The condition has to stay "both lists empty". With no changes, an `Empty` state stays as it is, while a `Journeys` state keeps only its pending set and clears active and finished. A batch that contains only removals must still go down the merge path so removed documents join the finished set. I should still check for any other callers of the old helper or getter.

Tests should cover three cases: a fully empty batch on both `Empty` and `Journeys`, a removals-only batch, and an actives-only batch.